A packaging option's size can only be held as three fixed numbers (width, height and length), and they are always assumed to be in centimetres. The packaging data we now get describes each dimension separately: it has a name, a unit, and a smallest and largest allowed value. We need each dimension to carry all of that, including across Parcel passes between screens. Otherwise the app cannot show the permitted range or its unit.

Today PackageDimension holds three doubles, width, height and length, with getters, and the class comment says they are in cm. The Parcel constructor reads three doubles and writeToParcel writes them in the same order. That shape cannot describe a per-dimension range or a unit. I'll turn the class into one named dimension: a String name plus a nested static Scope that holds unit, min and max, each with a getter. I considered adding min/max fields for each of the three axes, but that repeats the unit and hardcodes the axis set. A named entry lets the packaging option hold one dimension per axis, however many there are. Scope keeps a public no-arg constructor, probably so the JSON mapper can fill it, as PackageDimension's own no-arg constructor allows. A package-private all-args constructor is used when reading from a Parcel.

The Parcel order has to match exactly: name, unit, min, max. Scope itself is not Parcelable, so PackageDimension writes its fields inline. One edge case: writeToParcel dereferences scope, so a dimension whose scope was never set would crash when parcelled. I'll keep that in mind when checking the data source. Anything that calls getWidth, getHeight or getLength, and the packaging option that holds these objects, still needs a look and an update. A test should round-trip a PackageDimension through a Parcel and check that name, unit, min and max all come back unchanged.